FlagColors needs a way to draw a user's styled name as a single material3 Text. The caller supplies text, modifier, color, fontSize, fontWeight, onTextLayout, maxLines, overflow and style, and can ask for defaults for color, fontSize and fontWeight. Every other Text option should keep its normal default. Today there is no call of this shape that it can use.

UiTextCalls already has a text entry that forwards every material3 Text argument, including the raw changed and defaults masks. FlagColors only sets a handful of them. Making it fill every slot and build the whole Text default mask itself invites bit mistakes. So I am adding a narrower entry point with its own small defaults mask. In that mask, bits 2, 3 and 4 stand for color, fontSize and fontWeight. I translate them to the Text-Nvy7gAk positions 0x4, 0x10 and 0x40. The options FlagColors never sets always get their default bits. Those are autoSize, fontStyle, fontFamily, letterSpacing, decoration, align, lineHeight, softWrap and minLines. In the value slots I pass null or 0L, with true for softWrap and 1 for minLines, so the values agree with the defaults even where Text reads them directly. The bits for modifier, maxLines, overflow, onTextLayout and style are never set, so the caller's values are always used.

Both changed masks go to Text as 0 (uncertain), so Text compares every argument itself. This gives up skipping, but it avoids passing on a wrong stability bit. I keep the mapping written out in a comment, because the Text bit layout differs from NameLabels' UNSET, which also sets bit 16. That bit is probably the onTextLayout default, and it needs a check against this call. A test should pin down the mapping from each defaults bit to its Text bit. It should also check that maxLines and overflow reach Text unchanged when no defaults bit is set.